The editor tests open each screen from the home through a shared helper, which both navigates and asserts which screen was started. That check belongs in the tests themselves. A missing home entry should also fail clearly rather than be skipped silently. The helper should just open the screen.

Today the shared helper in TestPhotos, fromHome, builds ScreenConfig from the package's launch intent. It scans home_entries for any TextView whose text matches the label and clicks it inside the loop. Then it asserts the started component's class name before building the screen. If no entry matches, nothing is clicked, and the failure shows up later as a null started intent rather than a clear message. The class-name check is also buried in setup, so no test states it.

I'm renaming the helper to openFromHome. It builds ScreenConfig directly, picks the Button carrying the label, asserts it is not null with the label in the message, and clicks once after the loop. I'm moving the component check into the first test of each editor class, comparing against that editor class. That covers CollageEditorActivity, CollageEditorActivity9 and PhotoCollageActivity. While here, I'm swapping tasksInline to a plain Runnable::run executor and idle to the main looper's shadow, with the doc comments rewritten to match.